The Robolectric job tests each reach for their own screen helpers: the stops tests use the ones on `Screen`, the journey tests the ones on `Journeys`, and the ticketing tests keep private copies. That duplication drifts and makes new tests harder to write. Every job test should read text, find views and tap through one shared, package-level set of helpers.

Right now the disturbances test imports `awaitText`, `awaitView` and `shown` as members of `nl.dralara.stops.Screen` and calls `Screen.tap`. `TicketingJobsTest` has private `layOut`, `all`, `shown`, `awaitText`, `awaitView`, `clickable` and `tap`, and the journey tests pull near-copies from `Journeys`. Nothing gives one of these an advantage over the others, so I'm putting them as top-level functions in the `nl.dralara` package. Activity extensions imported by name read naturally, and the stops package stops owning general helpers. `Screen` still has to stay imported in some files for `around` and `openStop`. The `Screen` and `Journeys` copies probably need deleting, which still needs a look.

In the shared `awaitText`, I'm catching the `IllegalStateException` that I expect `awaitUntil` throws on timeout and rethrowing it as an `AssertionError` that lists the texts on screen. Failures then say what was actually shown. `tap` climbs the parent chain to the nearest clickable view, and `longTap` does the same for long-clickable views. A null search stays a readable `checkNotNull` failure. The check that matters is behavioural: this test still finds the unplanned disturbance by "ziekenhuis", hides it for "Noordpoort", and reaches `disturbanceDetailFragment`.